The view bindings for the boost search item look up the product title and price by raw integer ids, while the neighbouring lookups use named resources. If resource ids shift between builds, these literals can point at the wrong view, or at none, and binding will throw. The lookups should refer to the intended views by name.

In BoostSearchItemView_ViewBinding, the constructor already resolves relativeLayout and productImage through R.id.container and R.id.product_image. productTitle and productPrice, however, are found with the literals 2131363093 and 2131363092. Those numbers only hold for one particular generated R table. findRequiredViewAsType throws when the id is missing or the view is the wrong type, so a stale literal breaks construction of the item view. The fix is to swap the literals for R.id.search_product_title and R.id.search_product_price, which matches the style of the other fields. I need to check that the item's layout actually declares those two ids on TextViews.

The same kind of cleanup is going on in the sibling bindings, such as the recommended carousel and the onboarding fragment, so the names I pick should not clash with theirs. One alternative is to hard-code fresh integers, but that just moves the problem. A test should inflate the boost search item layout, build the binding without an exception, and check that both fields point at non-null TextViews.